The rounded image view reads its custom XML attributes (corner radius and the four per-corner toggles) by hard-coded array positions, and checks the API level against a bare number. That only works if the attribute order in the styleable happens to match. Adding, renaming or reordering attributes would silently assign values to the wrong corner. The lookups should stay correct no matter how the attributes are declared.

The constructor obtains the MyImageView styled attributes and then calls getInt(0, 5) for the radius and getBoolean with 3, 4, 1 and 2 for top-left, top-right, bottom-left and bottom-right. Those indices only line up because the generated styleable array probably sorts the attributes by name, putting radius before radiusBottomLeft, radiusBottomRight, radiusTopLeft and radiusTopRight. Nothing in the code ties a number to a name. If an attribute is added to the styleable, or one is renamed, the booleans shift silently and a corner rounds when it should not, or the reverse. I'll switch each lookup to the generated R.styleable.MyImageView_* index constants so the build checks the mapping. The defaults stay as they are: 5 dp passed through SizeUtils.dp2px, and true for every corner.

While I'm here, the software-layer guard compares SDK_INT against a bare 18. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same threshold with a name, so behaviour below API 18 does not change. A test should inflate the view from XML with only one corner disabled and a custom radius, then assert that exactly that corner flag is false and the radius in px matches.